PageCurlRenderer can only be created through its protected no-argument constructor, which passes no activity to the base shader and never compiles a GL program. The page-curl transition therefore cannot be set up from the movie preview screen the way other effects should be, and it has no shader or attribute/uniform handles to draw with. I want a public way to create it from the preview activity with the current screen settings, so that it comes out ready to draw: program compiled, handles looked up, working matrices allocated. The same is wanted for the other renderers and shaders.

Right now the renderer has only `protected PageCurlRenderer()`, which calls `super(null)`. It holds `mvpMatrix` and `rotationMatrix` fields, but nothing I can reach from the preview allocates them or builds a program. Callers on the preview side hold a `MicroMovieActivity` and a `ScreenInfo`, so that is the pair the new public constructor should take. It passes the activity to `BaseShader` and keeps the settings. I still need to confirm that `BaseShader` accepts a `MicroMovieActivity` and provides `buildProgram`. I also need to confirm that `settings`, `program` and the location fields are declared where this class can assign them.

I'll keep the shader sources as static string constants inside the class rather than loading them from resources. That keeps each renderer self-contained, and it matches how I'm treating PhotoRenderer, CircleBubbleShader and BurstShader. The vertex stage multiplies `positionAttrib` by the `mvpLocation` matrix and passes `texCoordAttrib` through. The fragment stage samples `textureLocation` and mixes in `overlayTextureLocation` by `overlayAlphaLocation`. After linking I look up every attribute and uniform by the same name the GLSL uses, so a mismatch can't slip in. Then I allocate both 4×4 matrices. I'm leaving the protected no-argument constructor in place, because other code may rely on it.

There is one edge case. The fragment shader declares `shadowLocation`, `progressLocation`, `resolutionLocation` and `modelMatrixLocation` but doesn't read them. Drivers may drop those uniforms, so `glGetUniformLocation` can return -1 for them. GL ignores uniform uploads to -1, so the draw code should tolerate that instead of treating it as an error. The curl geometry itself presumably comes from the vertex data or the draw path, and that still needs a look. `buildProgram` has to run on a thread with a current GL context, so construction belongs in surface setup or on the GL thread, not in activity code. I need to check what `buildProgram` does if compilation fails.

A test needs a live GLES 2.0 context. It should construct the renderer with a real activity and settings, then check three things. First, `program` is nonzero. Second, `positionAttrib`, `texCoordAttrib`, `mvpLocation` and `textureLocation` resolve to non-negative values. Third, both matrices exist with 16 entries and the settings reference is stored. It should also confirm that the protected constructor still works for existing subclasses.